The Robolectric tests for the passcode screen, the weather screen and the home-screen weather carry short codes in their names and class comments: K9 and K10 for the passcode screen, W1–W5 for the weather screen, W6 for the home-screen weather, as in k9_verifyRightAndWrong. These codes mean nothing to anyone reading the tests or a failure report today. Each test name already says what it checks. The codes should go, leaving names and comments that describe behaviour only. Test behaviour must not change, so the suite stays readable and self-explanatory.

In the passcode test class, the Javadoc says "K9 create, verify, change and reset the passcode; K10 the lock avatar". Every test method starts with a matching prefix, such as k9_createWhenNoCodeIsStored, k9_resetByDeviceCredentialGoesToCreate and k10_avatarSetThenRemoved. The weather tests use the same scheme. WeatherActivityTest's comment lists "W1-W5", and its methods run from w1_savedCityIsFetchedAndShown to w5_unitsSwitchRedrawsInFahrenheit. WeatherLayoutTest opens its comment with "W6:" and has w6_homeScreenShowsWeatherAndOpensTheWeatherScreen. The part after each prefix is already a full description, so the codes add only a label from a numbering scheme. Nothing in the code explains that scheme, so it only clutters the names.

The fix is to remove the prefix and underscore from each method name and the codes from each class comment, keeping the rest of the wording. Adding a comment that explains the codes would be the other option. I reject it because the codes carry nothing the names don't already say. Another option is to keep the codes as JUnit categories or annotations, but that would keep an unexplained scheme alive.

For edge cases, JUnit 4 finds tests through @Test, not by name, so renaming them does not change which tests run. I need to check that the new names don't collide with other methods in the same class. createWhenNoCodeIsStored and the others look distinct from the helpers (open, type, pad, store, idleFor, start, saveCity, waitFor, text). Anything that targets these tests by name, such as a build script, CI filter or docs that mention a k9_ or w1_ test, probably needs updating. I'll search the project for the old names and for the letter-number prefixes in other test files. Some other test files are also part of this cleanup.

No new test is needed. The renamed tests must run the same bodies and keep the same @Config qualifiers and shadows, such as JapanGeocoder on the location test. Running the suite should give the same number of tests, all passing, just under the new names.